The undo-snackbar code for removed reminders uses opaque names for the snackbar pieces: x22 for the host, u22 for the shown snackbar, q22 for the duration, e32 for the result, and single letters for their members. A reader cannot tell that this code dismisses the current snackbar, shows a long one with an action, and restores the entry only when the action is pressed. The snackbar types and members should have their real, readable names wherever they are used, including the list screen, with no change in behaviour.

SuspendingTask keeps the snackbar host in scratch0. On first entry, resumeLabel 0, it reads x22.b.value as u22 and calls a() on it, which dismisses any snackbar already showing. It then formats the message from the template with the entry's title. It sets resumeLabel to 1 before calling the static x22.b with host, message, action label, q22.Long, itself as continuation, and the default mask 4, so a suspended call resumes into branch 1. Afterwards it casts the result to e32 and restores the removed entry only on ActionPerformed. Nothing here is broken. The trouble is that these names say nothing about their role. I will use SnackbarHostState, currentSnackbarDataState, SnackbarData.dismiss, showSnackbarDefault, SnackbarDuration and SnackbarResult instead of adding comments next to the cryptic names, because comments drift and other call sites would stay unreadable.

This is a rename only, so every reference has to change together. That covers the constructor parameter type, the cast in the copy branch, the resume logic, and ReminderListScreen, where the state is remembered through a constructor reference. The type declarations and any other users elsewhere probably need the same rename; I still need to check those. Order matters. The dismiss must happen before the show, resumeLabel must be set before the suspending call, and the mask 4 must stay. A test should pin down that pressing the action restores the removed entry, and that a timeout or dismissal leaves it removed.